The browser plugin still reports plugin API version 204 and requires shared library version 14. The host and shared library have moved on. It should report the current API version and require the matching shared version. That keeps it consistent with the other plugins, so it loads against the current host.

Right now `JFrameBrowser.getAPIVersion()` returns 204. `initializePlugin` calls `SharedFuncs.checkSharedVersion(14, PLUGIN_NAME)` and returns -1 before the controller is created if that check fails. The other plugins (JDacPanel, JPreview, MultiPixCfg, JMpxCtrlUI, JFchEditor, JDeviceSpecific) are being bumped to 222 and to shared version 19. Some of them start from 204/14 and some from 211/16, so the browser would be left behind. The simplest fix is to bump both numbers in place and update the comment that names the shared version, rather than add any shared constant. The early return of -1 and its place before `mFuncs` is assigned stay as they are.

I still need to check that the browser doesn't use any interface whose signature changed between these versions. For example, JDeviceSpecific now uses raw `DockViewInterface` casts, which suggests that type changed. A test should confirm that `getAPIVersion()` returns 222 and that initialization returns -1 when the shared version check fails.